Stats calls across the app pass bare integer codes for the session type, for example 5 for the heat-map session and 1 for the app session. Topic IDs are hard-coded the same way. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. Callers should use named values, so the meaning is clear and the codes stay consistent.

In the location monitoring service, once a GeoLocation is no longer retained, `StatsUtility.recordAction(null, null, loc.getLocation_id(), 5)` runs. The 5 is the heat-map session type, but nothing at the call site says so. `MenuActivity` has the same problem with the 1 it passes to `startDurationTimer` and `recordAction`, and with topic 8. I'll refer to these session codes by named constants on `StatsUtility`, such as `HEAT_MAP_SESSION` and `APP_SESSION`, rather than adding a local constant in each caller. That keeps one source of truth next to the code that reads them. The numeric values must not change, or already-stored stats would be misread, so `HEAT_MAP_SESSION` has to stay 5.

While I'm in this file I'll rename the `onConnectionSuspended` parameter from `i` to `cause`. Behaviour doesn't change. A test should check that the constants equal the old literals and that leaving a GeoLocation still records the heat-map action.